The photo browser screen no longer builds. Its view bindings and click binding carry no view ids, and several calls go to helpers whose signatures or names no longer match the library: the delete confirmation dialog factory, the toast helper, local image compression and network image display. Until this is fixed, the module does not compile, and users cannot page through photos, save one to the gallery or delete one. Wanted: the screen builds and behaves as before. Views are bound to their layout ids, the three buttons respond, toasts still report save results, and local and network images still display.

Right now the activity declares its fields with bare `@BindView` and its click handler with bare `@OnClick`. ButterKnife needs the resource ids, so this can't compile. `onClick` already branches on `R.id.tv_save`, `R.id.activity_photo_browse_delete_ib` and `R.id.activity_photo_browse_back_ib`, so those are the three ids the `@OnClick` has to list. The fields also need ids: the pager, the save and indicator text views, the top bar, the delete and back buttons, the tag text and the placeholder view. I'll use `R.id.pager`, `R.id.tv_save`, `R.id.tv_indicator` and the `activity_photo_browse_*` ids. I still need to check each one against the layout, because a wrong id compiles fine and only fails at bind time.

The other breakages are calls into helpers that have moved on. `NormalDialogFragment.newInstance(listener)` is now `newInstanceWithListener(listener)`, which is the form other callers already use with a `SimpleDialogCallBackListener`. The delete flow keeps its `onSureClick` logic unchanged; only the factory name changes. `ApplicationUtil.showToast` is replaced by `showShortToast` in every save branch: the empty-filename failure, the already-exists success, the post-download success and failure, and the outer fallback failure. I'll confirm `showShortToast` takes a plain String like the old call. The messages stay `function_save_photo_success` and `function_save_photo_fail`.

In the pager adapter, `ImageCompress.compressToBytes` now wants a Context and returns an array, and it can throw `IOException`. I'll pass the adapter's `context`, take element `[0]`, and catch the exception so a broken local file doesn't crash page creation. That means `bytes` can now be null when it reaches `ImageHelper.displayImageBytes`. I still need to look at how `displayImageBytes` treats null. Ideally it just shows the placeholder or leaves the view blank rather than throwing. I'd rather handle this locally than make the whole adapter method throw, because `instantiateItem` can't propagate a checked exception anyway. The array index assumes the helper always returns at least one entry, and that's worth checking too.

For network and URI images, `ImageHelper.displayImage(Activity, url, ImageView)` no longer exists. The Glide-based helper is organised around `loadImage` overloads, so I'll call `loadImage((Activity) context, url, imageView)`. The save path in this same class already uses `loadImage(this, url, listener)`. I need to confirm there's an overload taking an `ImageView` that fills the view itself. The listener variant's `onResourceReady` returns true and leaves the view to the caller, so the wrong overload would leave the page blank. The existing `context instanceof Activity` guard stays, so non-Activity contexts still show an empty page.

I also add the `java.io.IOException` import for the catch. Nothing else in the activity's behaviour should change. `currentPage` tracking, the removed-indices bookkeeping, saving `image_index` in `onSaveInstanceState`, and the filename derivation from the last URL segment with a `.png` extension are all untouched.

Tests should pin down a few things. First, that the module compiles and that the activity launches with every bound view non-null. Second, that tapping save, delete and back reaches the right branch: back finishes, and delete shows the dialog and then removes the current page on confirm. Third, that a save with an empty trailing filename, and a save where the file already exists, each show the matching toast without starting a download. Finally, that a local entry whose file can't be compressed doesn't crash the pager, and that a network entry still renders when the context is an Activity.